The question-file parser is full of redundant conversions. It calls toString() on values that are already Strings, such as substring and trim results and entries of the option arrays, and it wraps an int in String.valueOf inside a string concatenation. The code is noisier than it needs to be, and linters flag these spots. Please remove the redundant conversions across the parsing loop: question text, image names, options A–E, explanations, the answer lookup, and the category and paragraph copies. Parsed results for well-formed exam files must stay exactly the same.

The parsing loop in QParse reads each line of an exam file and fills parallel arrays: questions, mediapath, answerA through answerE, explanation, answer_actual, category and para. Almost every assignment ends in a trailing toString(). Examples include allLines[i].substring(startIndex).toString(), allLines[i].substring(2).trim().toString() for the options, and mediapath[qCount].substring(0, nameLength - 4).toString() when dropping the extension. substring and trim already return String, so each call just returns the same object. The missing-image log line also uses String.valueOf(i + 1) inside a concatenation with other strings. Concatenation converts the int by itself, so (i + 1) in parentheses gives the same text.

Nothing here is a functional bug. The need is readability and quieter static analysis. These chained conversions make the real work harder to see: which prefix length is skipped, where trimming happens, how the four-character extension is cut. Stripping them leaves each assignment showing only the substring and trim that matter.

I'll drop the conversions instead of restructuring the loop or pulling the repeated option parsing into a helper. The option branches are nearly identical and tempting to factor out. But this is meant to be a cleanup that provably keeps behaviour, and a refactor of the branch logic would widen the review. The same goes for the image-name handling. I leave the length check against 5 and the blind cut of 4 characters alone, even though the comment notes it treats any last four characters as an extension. Changing that is a separate decision. For the log line, I keep the parentheses around i + 1. Without them, concatenation would append i and then 1 as separate digits, so they are essential.

One edge case needs care: toString() on a null reference throws, while a plain assignment just copies the null. On substring and trim results this cannot happen, because those are never null. In the answer lookup, though, answer_actual[qCount] is copied from answerA[qCount] through answerD[qCount], and these slots are explicitly cleared to null when a new question starts. If an answer line names a letter whose option never appeared, the old code probably threw a NullPointerException there. Now it will store null in answer_actual, and the later validation has to cope with that. I should check what that validation does with a null answer before saying behaviour is unchanged for malformed input. The same applies to category and para taking sCategory and sParaText directly. Those assignments only compile if both are Strings, which they probably are. If either can be null at that point, the old code would have thrown and the new code carries the null forward.

Beyond that, nothing else in the file needs to change. None of the array types, the ENABLE_LOGGING path, the getIdentifier lookup or the flags like lineIsPortionOfQuestion and lineIsPortionOfExplanation are affected. No other file depends on these expressions, since the values stored stay the same Strings.

A test should parse a well-formed sample exam and check that every array holds exactly what it held before. That covers question text with both one- and two-digit prefixes, trimmed options including E, explanations attached to the previous question, the correct answer_actual per letter, and image names with their extension removed. The missing-image log should still read "Line" followed by the one-based line number. A further case should use an answer line that points at an absent option, so the null-handling difference is pinned down on purpose and not found by accident.